When the player comes back from a friend's restaurant, the scene reopens a menu, but the menu layer has no way to hold a completion hook from the scene. The scene needs to hand over a hook that takes a layer for it to show, without a cell callback.

Today PRMenuLayer has two constructors. One takes only a PRCellPage and chains to the one that takes a PRMenuCellCallback, passing null. The menu keeps that cell callback and nothing from the scene, so the scene has nothing to carry its "show this layer when done" step. I'm adding a small nested interface, MenuCallback, with onComplete(JCCLayer). It is nested because its only use is this one scene-to-menu handoff. It gets a new constructor overload that stores the hook in a menuCallback field and leaves the cell callback null.

The catch is ambiguity. With two overloads of the form (PRCellPage, X), a bare null no longer resolves, so the existing this(page, null) has to be cast to PRMenuCellCallback. Any outside caller that passes a literal null now needs the same cast, which is still to be checked. The scene file imports MenuCallback, so that is where the new constructor is probably used. A test should pin down that the one-argument constructor still ends up with both callbacks null.